The replay buffer and several subscribers in app.lens2 reach into dispatch.SharedUtils for request-counting arithmetic such as saturated adds and decrementing the requested count. SharedUtils is a grab-bag of precondition and formatting helpers, so this couples reactive operators to an unrelated utility class. The completion marker type in the buffer also has an unclear name, k_2, with methods c and a. The request-accounting helpers should live alongside the other subscription helpers. The buffer's code should read clearly. Behaviour must not change.

Right now BoundedReplayBuffer calls SharedUtils.getAndAddSaturated when a subscription first drains from the head. It adds node.expiresAt to subscription.index. It also uses com.belrorix.camerakit.internal.k_2 for the completion marker. k_2.COMPLETE is the terminal value appended in onComplete. k_2.c delivers a value to the observer and reports whether it was terminal. k_2.a tests whether a value is the completion marker. FlatMapMaybeSubscriber, SubscribeOnSubscriber and BackpressureSubscriber depend on SharedUtils in the same way. BackpressureSubscriber already imports SubscriptionHelper for validate, so the request math belongs there.

I am adding getAndAddSaturated, saturatedAdd and decrementRequested to SubscriptionHelper and pointing each caller at them. I could keep them in SharedUtils and re-export them, but that would leave the reactive classes importing the utility class. The semantics must match what callers expect. getAndAddSaturated returns the previous value, and once Long.MAX_VALUE is stored it stays there. decrementRequested never lowers MAX_VALUE. When more is produced than requested, it reports the overshoot through RxJavaPlugins.onError, floors the count at zero and returns the new value.

In the buffer, I am renaming k_2 to CompletionSignal, c to dispatch and a to isComplete. The error path still calls onError only when the value is neither an ErrorNotification nor the completion marker. The rename has to reach every other user of k_2, and that still needs a look. Tests should cover:
- saturation at MAX_VALUE;
- a previous-value return;
- decrementRequested with r 3 and n 5 storing 0 and reporting the excess;
- replay delivering onComplete exactly once.